Printing from the file list often fails silently. If the device has no Bluetooth, Bluetooth is off, or the printer can't be found, the print thread just stops, and the progress dialog is never closed. If the connection or the write fails, nothing is shown either, and the socket can stay open. Every failure should end with a "Could not print." alert that gives the reason, with the progress dialog closed. The text-printing screen should behave the same way. Also, the "new folder" error always blames the location, and repeated listings keep piling up scroll listeners.

In the print worker thread of the file list, the checks for a missing adapter, a disabled adapter and a null device each just `return`. Nothing reaches the thread's error handling, so the progress dialog stays up and the user gets no message. If `socket.connect()` throws, the socket created by `createRfcommSocketToServiceRecord` is never closed. Once `Imprimiendo` has started, its write thread catches every exception and drops it. The socket stays open, no message appears, and `handlerFinishExitoso` is never sent. The printing activity for plain text has the same three silent returns and the same empty catch in its write path.

My fix is to turn the silent returns into failures that carry a reason. I throw an `IOException` with a short reason for each case: "This device has no Bluetooth", "Bluetooth is turned off", "Printer not found". That way they take the same route as a real connection error. The outer handler of the connect thread probably already builds "Could not print." with the exception message as the reason and closes the progress dialog, because an existing test expects that text. I still need to confirm that it cancels the dialog. I could show an alert at each return instead, but that would repeat the dialog handling three times and could still leave the progress dialog open. I wrap `connect()` so that a failure closes the socket and then rethrows. The caller keeps the same exception and no socket is left behind.

Inside `Imprimiendo` the catch runs on a plain thread, so I can't show a dialog directly there. I close the socket and ignore any close error. I set `mensaje` to "Could not print." and append "\n\nReason: " plus the message only when it is not null. Then I show it through `runOnUiThread` with `Util.MostrarAlertDialog4`. The text activity does the same, but it posts through its `handlerError`. In both, `handlerFinishExitoso` is still never sent on failure, so no interstitial appears after a failed print. I'll update the doc comment on `Imprimiendo` to match.

There are two smaller problems in the same file. When creating a folder fails, the code checks `f.canWrite()` on a folder that was never created. That check is always false, so the message always says the location is read-only. Checking `f.getParentFile().canWrite()` tells a real failure apart from a parent we can't write to. Separately, every call to the listing handler adds a fresh `OnGlobalLayoutListener` to the horizontal scroll view, so these listeners pile up. A `scrollAlFinal` field lets me register it once, on the first listing. `listener()` also runs on the path that reloads the list every time, probably `onResume`, so I'll move it into `onCreate` after the views are found. That way it is set up once too.

When opening a folder, I'll reset `posicionGlobal` after calling `listFiles()` rather than before. Whether this affects the selection depends on whether `listFiles()` reads the field right away or only inside its handler. I need to check that before I rely on the order.

For tests, I'll turn Bluetooth off on the shadow adapter and print from the text screen. The test should check that the alert starts with "Could not print.\n\nReason: " and that the progress dialog is not showing. Then it should do the same through the file list by tapping down to a file and printing. Checking that the dialog is closed is what separates the fix from the old silent return, where it stayed open.